The LoginFragment members injector keeps ten private provider fields, but nothing gives them a value. An injector built today cannot be handed its providers, so `injectMembers` would call `get()` on unset fields and fail. The same gap exists in the other fragment, activity and application injectors. Each injector needs to take the providers for every injected field when it is created, so it can actually fill a LoginFragment.

Today `LoginFragment_MembersInjector` declares private `Provider` fields for the Picasso instance, the appbar bus, two `DeveloperSettings`, the PortPass presenter, the login Epoxy controller, the settings store, display metrics, the GOA loader and the item model bus. `injectMembers` reads them directly, starting with `picassoInstanceProvider.get()` for `BaseFragment_MembersInjector.injectPicassoInstance`. Nothing assigns these fields, so they remain null. The fix is a public constructor that takes one provider per field and stores each one.

I keep the fields non-final and give the constructor no other logic, matching how the sibling injectors for CinemaDetailProgramFragment, the user settings fragments, PhotoViewFragment, MultiFragmentActivity and PortApplication are being done. The parameter order follows the field order: the BaseFragment-level providers come first, then the fragment's own. The two `DeveloperSettings` providers stay separate parameters, `developerSettingsProvider` and `developerSettingsProvider2`, because the base field and the subclass field may need different instances. Wherever these injectors are created probably needs a look to match this order. A test should build the injector with distinct mock providers and check that each field of LoginFragment receives the value from its matching provider, in particular the two DeveloperSettings fields.